The UI test classes share their data-seeding helpers in an awkward way. Tests write to the backend with a bare `put` and borrow `pointer` from `RosterTest`, which couples test classes to one another. Each test should reach these helpers from one common support place under clear names.

Right now `TeamsTest` writes a `dropped` flag on a `TeamPlayer` row through an unqualified `put`. It builds its `event` query pointer with `RosterTest.pointer`, a static helper that lives inside another test class. `EventMenuTest` and `PlayerListTest` reach into `RosterTest` the same way, and they also use an unqualified `next`. Where `put` and `next` are defined still needs a look, probably `RosterFixtures`. Both names are vague: `put` sounds like a map operation, and `next` hides that it returns the next started intent. I want the backend-write, pointer and next-intent helpers collected in `TestSupport` and named `update`, `pointer` and `nextStarted`. Each test class then gets a static import of `TestSupport.*`.

Since `RosterFixtures.*` is statically imported too, I have to make sure no leftover helpers there clash with the new names. Once the move is done, `pointer` comes out of `RosterTest`. Every caller across the test classes has to move together. The tests themselves should behave exactly as before.